Each view model that extends UpdateCountriesOnObserveViewModel casts repository.sharedPreferences to SharedPreferencesHelperViewObserverInterface. MyNewsApp casts it to TrackerSettingsInterface. These unchecked downcasts hide the real contract and fail only at runtime if the type changes. The shared-preferences helper should be passable as-is, with the compiler checking the types.

Today PodcastsViewModel passes repository.sharedPreferences to the UpdateCountriesOnObserveViewModel constructor with an explicit `as SharedPreferencesHelperViewObserverInterface`. The same pattern appears in SelectCountry, SelectCity, SelectGenre, Main, DetailedJournal and BaseJournalsGallery. MyNewsApp does the equivalent with `as TrackerSettingsInterface` for AppLifecycleObserver. The cast exists because the declared type of the sharedPreferences property probably doesn't statically implement those interfaces. It compiles, but a mismatch would surface only as a ClassCastException at runtime.

I'd rather fix the type at its source than keep casting at every call site. I'll make sure the helper's declared type implements, or is exposed as, a type that satisfies both interfaces. After that, each call site just passes repository.sharedPreferences and the now-unused imports go away. The other option is to widen the constructor parameters to the concrete type, but that would couple the view models to the implementation.

The repository property's type and its implementation class still need a look to confirm both interfaces are covered. The real check is that the project compiles without the casts. A test that constructs PodcastsViewModel with a repository should also pin this down.